The StartCamera test harness, which launches the camera activity and prints what is on screen, refers to the camera's own classes at compile time. While those classes fail to compile, the harness cannot be built or run at all. That is exactly when it is most useful, because it is the tool for seeing what the app is doing. It should compile on its own and still report the same things: whether the capture UI is open, the camera type, the mode, the capture mode and whether preview has started. When the activity is not the camera, or the state cannot be read, it should degrade gracefully instead of failing.

Today the harness imports HTCCamera and ICaptureModeManager. isCaptureUIOpen checks that m_Activity is an HTCCamera, casts it and reads isCaptureUIOpen.getValue(). printScreen does the same cast, then reads cameraType, cameraMode and isPreviewStarted. It fetches the capture mode manager through getComponentManager().getComponent(ICaptureModeManager.class) and prints "(no capture mode manager)" when that is null. Those compile-time references are the whole problem. Nothing the harness does with them needs static types. It only reads a few public Property fields and calls getValue on them.

So I will read them by reflection. One helper takes an owner object and a field name, gets the public field with getClass().getField, and invokes getValue on whatever it holds. It returns null on any ReflectiveOperationException or NullPointerException. The NPE case covers a field that is present but currently null. A second helper does the capture-mode chain reflectively: getComponentManager, Class.forName on the manager interface name, getComponent(Class), then the captureMode property. Any failure before the captureMode read, or a null manager, gives the same "(no capture mode manager)" text as before. I considered keeping the imports and moving the harness to a separate build unit. That needs more than this one file, so reflection is the smaller step. Its cost is that a renamed field or class turns into a null in the output instead of a compile error. I accept that for a diagnostic tool.

The behaviour shifts at the edges. isCaptureUIOpen becomes Boolean.TRUE.equals of the reflected value. A non-camera activity, or one missing the field, therefore gives false, the same as the old instanceof guard. printScreen no longer skips the state line for non-camera activities. It always prints it, with "null" for anything it cannot read. I think that is fine, and arguably clearer. getField only sees public fields, including inherited ones. The Property fields on HTCCamera and captureMode on the manager must stay public for this to work, and that probably needs a check. The activity, lifecycle and dialog parts of printScreen stay as they are.

A test should check three things. With the camera activity running, the state line shows real values, and capture UI open reads true once the UI is up. With some other activity, isCaptureUIOpen returns false and printScreen neither throws nor stops. When the component manager is missing or returns no manager, the capture mode text falls back to the placeholder.